When a request fails and the server sends back a JSON error body, the loading overlay never goes away on the bind-phone update screen and on several other screens. The user is left with a spinner that never clears. Every failure path should dismiss the loading view.

Both requests in BindPhoneUpdateActivity use JSON response handlers. The first handler calls removeLoadingEmptyView in onSuccess. The second calls it in onSuccess and in the onFailure overload that takes a String responseString. The HTTP library probably sends a failure to a different onFailure overload depending on whether the error body parses as JSON. So when the server returns a JSON error, the overload with Throwable and JSONObject runs. Nothing here overrides it, and the loading view stays up.

The fix I want is to override onFailure(int, Header[], Throwable, JSONObject) in both handlers. Each override calls super and then removeLoadingEmptyView, matching the String overload. I'd rather do this than move the cleanup into a shared base handler or onFinish, because it follows the per-callback style these activities already use, and the same pattern has to be repeated in NicknameActivity, the PayPassword screens, AvatarActivity and others. A test should force a non-2xx response with a JSON body and check that the loading view is gone afterwards.